The welfare list screen refreshes itself when a child screen returns result code 11, but that value is a bare literal. Any screen that sends it has to repeat the same number by hand. The wanted outcome is a single shared, named meaning for "refresh the welfare list" result, so that senders and this receiver stay in agreement.

Right now, `onActivityResult` in `RobWelfareActivity` calls `queryData(true)` when `resultCode == 11`. That reloads the list from the first page. It ignores `requestCode`, and the comment says so. The literal 11 carries no meaning by itself. Whichever activity returns it probably hard-codes 11 too, so if either side changes, the refresh silently stops happening. The fix is to compare against a named constant. `StringConstantUtils` in `app.zalletix.center` already exists as a place for shared constants, so I'll use it and not define a private constant in this activity. A private constant wouldn't help the senders.

Behaviour should not change at all. The constant must equal 11, and the request code stays unchecked. Whether `RESULT_REFRESH_WELFARE` already exists in `StringConstantUtils` still needs a look, and the same goes for every caller that passes 11 to `setResult`. Those callers should switch to the constant as well. A test should confirm that returning that result code triggers `queryData(true)` and that other result codes do not.